Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper for 50 ms of clock. The copies should be merged into one shared helper so the classes cannot drift apart. Test behaviour should stay the same.

ActivityHosCenterTest has a private frames() that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so posted frames and delayed work run. ActivityCenterTest and FragmentDataTest hold the same body. They also repeat the launcher-start helper and started(), and FragmentDataTest names its copy of the launcher helper openDataTab. Since the body is identical everywhere, I am putting one top-level frames() in the package next to ReadingFixtures, in the same file, beside idleUntil, which is already imported from there.

In this class I delete the private function and add an import of com.dravivex.cherry.frames. The call sites stay as they are. The Looper, Duration and shadowOf imports are probably still used elsewhere in the class. I need to check each one before deciding whether it stays.

No new test is needed. The existing tests in ActivityHosCenterTest should pass unchanged, which shows the shared helper idles the looper exactly as the private copy did.